Backups lose every comma and newline inside a saved value. On import the text comes back with those characters dropped, so predictions and other entries that contain them are silently changed. Exporting and then importing a backup should give back exactly the original text.

The backup format escapes commas and newlines with commaReplaceString and newlineReplaceString, but both are empty strings. Replacing a comma with nothing simply deletes it. The import decoder reads two characters at a time and compares them to "". A two-character string can never equal that, so the newline branch never runs, the comma test never fires, and it always appends chars[i]. Nothing can be restored because nothing distinctive was ever written.

I want each marker to be a pair of Unicode private-use characters, \ue614\ue620 for commas and \ue615\ue61e for newlines. Ordinary keyboard text will almost never contain them, and a two-character pair fits the decoder's two-character window. The decoder compares against literals rather than the constants, so both must hold the same values. Using the constants there would be tidier. The export side probably reads these constants too, and I still need to check it. A test should round-trip values with commas, newlines, adjacent markers and a marker at the very end.